The comment explaining how the index letter is chosen in RealmCategoryHelper is misleading. It names a "normalize" step that the code does not call, and it says 'ä' gets the "#" prefix, although accents are stripped before the check. Readers should get an accurate description.

The code lowercases the result of StringFormatter.removeAccents(source), takes the first character, and compares it as a one-character string. If it is not "#" and falls below "a" or above "z", the code prepends "#". The comment next to this says the step is "normalize" and gives 'ä' as an example of a character above 'z' that gets the prefix. Both points are wrong. The step is removeAccents, and it probably turns 'ä' into 'a' before the comparison, so an accented word lands under its base letter and not under "#". Only the comment needs fixing. The logic already does what is wanted.

I'll name removeAccents in the comment. I'll replace the example with '~', which sits above 'z' in UTF-16 and keeps its prefix, and I'll note that 'ä' has become 'a'. A test should check that an accented first letter indexes under its base letter, that "~" and digits get "#", and that "Zoo" stays "zoo".